Seat layouts sometimes come out wrong. When an item runs past the end limit, the overflow correction pushes the result the wrong way. When the leading-empty-column trim finds no qualifying rows, it shrinks columnSize by a huge bogus amount. Both should produce correct layouts.

In the overflow branch of the position calculation, far is position + length and limit is total - end. The branch only runs when far > limit, but overflow is computed as limit - far, which is always negative there. So result += ratio * overflow moves the result backwards, and remaining - overflow grows remaining instead of shrinking it. The overflow has to be the positive amount, far - limit, so the correction goes the intended way. I am flipping the subtraction rather than the later uses, because those two lines already read as if overflow is positive.

In the column trim, minLeadingEmpty appears to begin at Integer.MAX_VALUE and be reduced per row. If no row lowers it, the check minLeadingEmpty >= 0 still passes, and columnSize -= minLeadingEmpty + 1 overflows the int. Adding a MAX_VALUE guard skips the trim in that case. The value's initialisation still needs a look. Tests should pin an overflowing item's offset and remaining count, a layout with no leading-empty data whose columnSize stays unchanged, and the commented case where leading runs ending at 2 and 1 drop two columns.